AndroidBug5497Workaround branches on Android releases using raw API numbers (29, 23). A reader has to look up which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they target while keeping the same behaviour.

In AndroidBug5497Workaround, two places compare Build.VERSION.SDK_INT against bare integers. One is the `<= 29` gate that decides whether to attach the global layout listener or read the IME inset directly. The other is the `== 23` check that adds getStatusBarHeight() back onto the computed height. The nearby comments explain them, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are exactly 29 and 23. Since the operators `<=` and `==` stay as they are, the branching should not change. The easy mistake here is picking the wrong letter for a number, so I'll check each one.

CommonToast has the same problem with `!= 25`, which becomes N_MR1 (Android 7.1). The same cleanup fits there. I'd probably also search the project for other raw SDK_INT comparisons worth converting. Nothing observable changes, so no new test is needed beyond confirming the code compiles. If there is an SDK-version test, it should show the listener still attached on 29, inset handling on 30, and the status bar addition applied only on 23.